Attribution values arrive in the wrong slots: a plain adset_id is stored as the campaign and ad_id as the ad set, so getUserAdInfo reports misleading data. Also, a Facebook profile lacking token_for_business crashes the app. Both should behave correctly, and tests should prove it.

In SDK's conversion-data loop, adset_id sits in the adCampaignId branch and ad_id in the afAdsetId branch, so plain keys are routed wrongly. The empty check also uses "" != value, which compares references, not contents. I move adset_id to afAdsetId and ad_id to adAdId, and switch to !"".equals(...). In the Graph callback, a missing id, name or token_for_business makes getString throw, and the catch rethrows it as a RuntimeException. I would rather print the error and send nothing to the game than crash.

In SDKTest I clear the conversion map, set adset_id D, ad_id E and campaign_id F, rerun Launch.start(), and expect "D;;;E;;;F". That is probably ad set, ad, then campaign. For the profile, I drop token_for_business, log in, call getUserInfo and idle the looper. The last script should stay loginToFacebookCB('true'), which shows nothing reached the game and nothing crashed.